The click handler that opens the profile from the bookmark toolbar builds its analytics payload with the unclear v0.d pair type and the v0.i.d.g map helper. It should use Kotlin's standard Pair and map construction, consistent with other analytics call sites, so the event code is readable and uniform.

Right now AccountClickListener.onClick fills a one-element v0.d array with the IS_LOGIN parameter, using the stringified UserSession.isLoggedIn() value. It turns that array into a map with v0.i.d.g, then passes the map to Analytics.sendEvent$default for BOOKMARK_TOOLBAR / SHOW_PROFILE_DETAILS. The names v0.d and v0.i.d.g are unclear. Other analytics call sites, such as the visits-management login listener and the follow-up and filter listeners, are moving to kotlin.Pair and kotlin.collections.MapsKt.hashMapOf, so this one should match. I keep the same shape: a one-element array and a map built from it. That keeps the change to a plain type and helper swap. I leave the requireNonNull on the view model where it is, before the event. I write the types fully qualified so I don't need new imports here.

What I need to check is that the map still arrives as the kind Analytics.sendEvent$default accepts. hashMapOf returns a HashMap, and I expect v0.i.d.g also produced a mutable map, but I should look. A test should assert that the event is sent with exactly one entry, IS_LOGIN mapped to "true" or "false". The v0.* call sites in the other files already have the same swap.